The Gson builder setup does not go through Gson's public API. It assigns to builder fields as if they were properties, including one with the unclear name `m`, so it does not work against the real library. The outcome should stay the same: snake_case keys, no HTML escaping, and the same date pattern.

The provider creates a GsonBuilder and then writes `fieldNamingPolicy`, `m` and `datePattern` directly. GsonBuilder has no public getters for these, so Kotlin property syntax does not reach them. The `m = false` line is unclear. Given the builder's flags, it most likely meant to turn off HTML escaping. Assigning fields that way is brittle and probably fails to compile. I'll use the public calls instead: `setFieldNamingPolicy` with LOWER_CASE_WITH_UNDERSCORES, `disableHtmlEscaping()`, and `setDateFormat` with the existing pattern. This keeps the behaviour the comments describe, someField becoming some_field and the Z offset written as +0000 with no colon. `serializeNulls` stays off, so null fields are still left out. Related callers in other files, such as the real-time tracker's DTO, still need a look.

A test should serialize a small object and check four things. A camelCase field comes out as a snake_case key. Characters like `<`, `>`, `&` and `=` appear raw rather than as \u003c-style escapes. A Date uses the yyyy-MM-dd'T'HH:mm:ss.SSSZ form. Null fields are omitted.